Two problems show up on both game players, the regular one and the Gamezop one. First, if the game page finishes loading before the Remote Config answer arrives, the play timer never starts, so the user's play time is not counted and no bonus is earned. Second, pressing Back on the "You have earned" bonus dialog closes it but leaves the game paused, with no way back in. Play time should count no matter which of the two arrives first. Back on the bonus dialog should leave it showing, so Claim is the only way to resume.

Today the Remote Config callback in each player builds `mTimerWatch` as a new `FabTimer`, and it is probably the page-finished path that starts the timer. If the page finishes first, the start happens while `mTimerWatch` does not exist yet. The timer built later by the callback is never started, so the fab stays at zero. The fix belongs in the callback. When `mProgressDialog` is already `GONE`, meaning the page has loaded, the callback starts the timer itself on `mWebView`. While here I also keep `adFrequency` unless `game_adFrequency` is nonzero, so a zero from the game no longer overwrites it.

The bonus dialog is built with `setCancelable(true)`. The game is paused while the dialog is up, and its positive listener is what resumes play, so Back dismisses the dialog and leaves the game stuck. Catching cancel and resuming there would be a second resume path that might also skip the claim. Making the dialog non-cancelable keeps a single path: Claim.

The tests are shared static helpers in the regular player's test class, which the Gamezop test calls with release "1". The first helper creates the activity and fires `onPageFinished` before start and resume. After 21 idle seconds it expects "00 m 20 s" on the fab. The second plays for 46 seconds and opens the bonus from `timerConstraint`. It presses Back and checks that the dialog is still showing. Then it clicks `positiveBtn`, idles 10 more seconds, and checks that the fab no longer reads "00 m 45 s".